In the evaluation-jobs test, the review-list step checks the first row's text and then clicks it, but looks that row up twice. The assertion and the click should work on the same row view, so the test is simpler to read and cannot check one view and click another.

Right now the test waits until `rows(toReview).getCount() == 3`. It reads the text of `row(toReview, 1)` and `row(toReview, 0)` and asserts on both. Then it calls `row(toReview, 0)` again to get `mine` and calls `performClick()` on that. A list view like `PullToRefreshListView` can redraw or recycle its rows between the two lookups. If that happens, the view I assert on and the view I click may not be the same object, even though both come from position 0. That makes the test harder to trust and a bit flaky in principle.

The simplest fix is to fetch the first row once, as `mine`, before the assertions. I then build `ours` from `texts(mine)` and click that same view. I keep `theirs` as an inline lookup of row 1, because it is only read and never clicked. No other code has to change. The test should still check both rows' text and then open `KpStartActivity` and show "Store front".